The map tests in MapFragmentTest reach into the map's private "overlays" list by reflection in two separate places. One is inline in a test that counts what is drawn. The other is in the helper that collects post markers. If the field name or the access pattern ever changes, both copies have to be fixed by hand. I want one shared way to read what the map draws, so the tests stay consistent and easier to maintain.

Right now the test that destroys the activity and then posts "modifyUserSexSuccess" looks up the "overlays" field on map.getMap()'s class itself, calls setAccessible, and casts the result to List<?>. It uses the size of that list as the count of posts plus my place. The markers helper does the same field lookup again. It then filters for Marker instances whose getExtraInfo() is non-null, which leaves out the my-location icon. The reflection is duplicated, and the cast lives in two spots.

I'll pull the reflection into one small private static helper that returns the map's raw list as List<Object>, with the unchecked-cast suppression moved onto it. The markers helper then just filters that list. The inline test uses it directly, because it deliberately wants everything drawn, my-location icon included, not only the post markers. So it cannot simply call markers. The helper returns the map's own list rather than a copy, so the test keeps observing the same list object. That probably matters if the later assertions compare against live contents after destroy. The test behaviour should be unchanged: the same counts and the same filtering. The existing tests passing as before is the check.